The orders screens' route objects have no entry in the shared serializer table: only the scanner, settings, contacts, notifications, customer and approval routes resolve. The orders start screen's route and the orders graph's route each need a kind mapped to a serializer, so that navigation to and within the orders section can be serialized like every other destination.

SerializerFactory switches on a kind number and builds a fresh X_2 for a route object: kind 2 gives the scanner's home route, 4 and 5 give the settings routes, 6 gives SerializerHolder, 20 gives ContactsDestination, and so on. Any kind that matches no case falls through to the approval list route. Orders has no case today. The orders classes probably ask this factory for their serializers through a lazy holder, but they import it from composition rather than app.compose.screens. So I'm pointing those imports at this factory and adding kinds 18 and 19 here. Kind 18 returns X_2 for app.orders.StartRoute and kind 19 for app.orders.OrdersRoute, each wrapping that route's INSTANCE with an empty annotation array, in the same form as the existing cases. Adding cases to the one shared factory fits how every other route is handled. A separate factory for orders would split the table.

Without these cases, kinds 18 and 19 would reach the default branch and quietly hand back the approval list serializer. I still need to check that nothing else already uses 18 or 19, and that the orders classes pass exactly these numbers. I'll also update the class doc so it lists both new kinds. A test should confirm that kinds 18 and 19 produce serializers named app.orders.StartRoute and app.orders.OrdersRoute, that each call returns a new instance, and that the existing kinds map as before.